The FCM push service does not build. Its logging calls use Timber methods that do not exist (a, k, j), and its Hilt annotation does not name the base class the generated parent should extend. The service should compile again and log at the right levels: incoming messages and refreshed tokens as debug, failures as errors. Without it, push messages and token refreshes are never handled.

PushService extends Hilt_PushService under a bare @AndroidEntryPoint, so nothing tells Hilt which base class it stands for. I will give the annotation FirebaseMessagingService::class and import it. Sibling classes are being changed the same way, naming BaseActivity or ViewBindingFragment. The onMessageReceived and onNewToken overrides need that base to resolve. The logging also calls Timber.a, Timber.j and Timber.k, and those are unclear names that Timber does not offer. I map them by meaning: the message-received and refreshed-token lines become Timber.d, and the caught exception becomes Timber.e(e).

The control flow stays as it is. The early return for stale-config pushes still happens before any receiver runs. Any exception still skips the remaining receivers for that message, and onNewToken still passes the token to every pushReceiver. I am only changing the annotation and the log calls. I still need to check that the service's manifest entry and the Hilt setup expect FirebaseMessagingService. A test should confirm that onNewToken reaches every receiver and that an exception thrown by one receiver is logged and does not crash.